The bill statement screen builds its amount strings by wrapping values that are already Double objects in `new Double(...)` before handing them to `df.format`. Newer JDKs deprecate the boxed-type constructors for removal, so each of these spots raises a deprecation warning. The same pattern recurs across the other payment and billing screens. The aim is to format the same values without the deprecated constructor, so the build stays clean and keeps working on future Java versions. Every formatted amount, running total and balance should read exactly as it does today.

In the statement screen, each row parses `billAmount`/`amountBalance` (or `amount`/`balance`) into a `Double`, adds it to a running total such as `billTotal`, `balanceTotal` or `paymentTotal`, and formats both the row value and the total with `df`. Every one of those `df.format` calls passes `new Double(x)`, even though `x` is already a `Double` or a `double`. The extra box adds nothing. `DecimalFormat.format` accepts a double directly, and a boxed `Double` is accepted as a `Number` through `format(Object)`. The only effect of the wrapper is the deprecation warning from the `Double(double)` constructor.

The fix is to pass the value straight to `df.format`. I could switch to `Double.valueOf(x)` instead, which the deprecation notice points toward. That would keep a pointless box, though, and passing the value directly is the plainer choice. I am leaving the surrounding logic alone. Totals are still not reset per bill, which the existing comment on `paymentTotal` describes. The `sAmount` strings built with `toString()` and the `setText` concatenations with `mop.get("currency")` also stay as they are. The only change is the argument to each `format` call.

On edge cases: if a row's total or value were a null `Double`, the old constructor call would already have thrown when unboxing, and passing it directly still throws, though with an `IllegalArgumentException` from `format(Object)` rather than a `NullPointerException`. NaN and infinity format identically through either route. Rounding stays with `df`'s own settings. Elsewhere, the same removal has to happen in `Bill_Statement_Detail`, `FragListBills`, `Digital_Payment`, `Make_Digital_Payment` and `FragBuyInventory`. Some of those wrap the result of `Double.parseDouble` directly, and that now goes in as a primitive. A project-wide search for `new Double(` should confirm nothing is left behind.

A test should pin down that formatted output is unchanged. For example, feeding 1200.00 and 300.50 through the bill path should give a running total shown as "1,500.50", which matches the comment in the detail screen. Zero should still format as "0.00", and a total such as 1250.5 as "1,250.50", under the "###,###,###,##0.00" pattern used elsewhere. A compile with deprecation warnings turned on should also report no remaining uses of the boxed constructor in these files.